The comments on the public setters of WheelView (setOffset, setItems and setSeletion) are written as Javadoc blocks, which does not match the comment style wanted for this code. They should become plain single-line comments, with the wording unchanged, so the file reads consistently.

WheelView, a ScrollView subclass, documents setOffset, setItems and setSeletion with three-line Javadoc blocks. Each block holds a single sentence. The first says offset is the number of blank rows above and below the items. The second says listener indices include that padding. The third says setSeletion takes a position without the offset and does not call the listener. The request is purely stylistic: each block becomes a single // line above its method, and the text stays word for word. That way none of those facts is lost. I keep the odd spelling of setSeletion, because renaming a public method is a separate change that would break callers.

Nothing about behaviour changes. The method bodies stay as they are, including the offset padding loop in setItems and the selectedIndex arithmetic in setSeletion, so there is nothing new for a test to cover. Whether any Javadoc generation relied on these blocks still needs a quick look.